The mixin injector methods carry meaningless names. One is called `inject`, another `mixin1`, and a local is called `this1`. This makes the mixins hard to read and maintain. Each handler and variable should have a name that says what it does, and behavior must not change.

In the living-entity mixin, the handler injected at HEAD of `drop` is named `inject`. It is really the code that spawns the extra experience orbs scaled by the killer's Looting level. It also casts `this` through Object to `EntityMixin` and keeps the result in a local called `this1`, which reads like a typo. I'll rename the handler to `dropExtraOrbs` and the local to `entity`. In the block mixin, `mixin1` becomes `dropExtraExperience`, and the shadowed `method_9583` parameter `i` becomes `exp`.

These are pure renames. The `@Inject` targets stay `drop` and `dropExperienceWhenMined`, and Mixin binds on the target, not on the handler's own name. So the injection points don't move. The shadowed method still has to match by its own name, and changing only its parameter name is harmless. I'd probably check that nothing else refers to the old handler names, though private injector methods shouldn't be referenced at all. For a test, it's enough that the mod still loads, that Looting kills still drop the extra orbs, and that Fortune mining still gives the bonus XP.